The end-to-end updater tests cannot yet cover the real update path. There is no way to serve an update site to a test run, to compare installed files byte for byte, or to click the update dialog's button reliably. I want a test that updates the client and then checks the installed files, the backup and the new version.

UpdaterRun already lays out an install with StandIn, starts the updater, finds windows, and clicks buttons by name or text. What it lacks is an update site. I'll build one with StandIn under root/site, prepending the "site" command and the directory, and return a file URL to its update.xml that the test passes with -uu. I also need a small bytes(base, path) helper, because the new test compares activetrader.jar bytes between the site, the install, and the profile's backup folder, and then reads config/version.xml.

The click helper has a race. It calls invokeLater right away, but the updater probably starts blocking on the dialog's answer only after the dialog shows. A click that lands too early could be lost. I'll first poll until the updater thread reaches WAITING, sleeping 20 ms up to 300 times. If it never gets there, the click goes ahead anyway instead of hanging.